The login screens no longer line up with LoginViewModel's accessor names. Callers use different names for the same translation stream and an older name for the logo stream. The success screen should use the view model's current accessors so it builds and keeps showing translated text and the logo.

Today the success screen's observeViewModel reads the translation stream through getTranslation and the logo stream through getLogoUrl. It observes both with the view lifecycle owner, so the observers go away with the view. The view model's accessors are being made consistent. Other login fragments are also moving from getTranslation or getTranslationLiveData to getTranslations, and from getLogoUrl to getContainerState. If this screen keeps the old names, it stops compiling. So I switch the two calls here and leave the observers, the lifecycle owners and the handler bodies as they are.

I do not add a compatibility alias on the view model. That would keep two names for one stream, which is the inconsistency being removed. The handler still takes a String, so I need to confirm that getContainerState probably emits the same logo value as before. If it emits a wider state type, the handler has to change. A test should check that the success screen still shows translated text and loads the logo after these emissions, and that recreating the view does not add duplicate observers.